Opening a GPX file with the app, or sharing one or several files to it, does nothing today: the activity ignores VIEW, SEND and SEND_MULTIPLE intents, so nothing gets imported. Files handed over this way should go through the importer the same way an in-app import does. That includes working out each file's type from its name, or from its content when the name does not tell. A recreated activity must not import the same files twice, and the sign-in redirect must not be mistaken for a file.

The type detection the importer needs already exists as detectFileType in AppHelpers. It takes the extension from the display name, lowercases it with Locale.ROOT, asks Common.detectTypeByExtension, and falls back to Common.detectTypeByContent on an opened stream. It returns 0 for unknown, for a null stream and on any exception. It relies on helpers with unclear names: MathUtils2.getSuffixAfterLastDot, Delay.getDisplayName, Delay.openInputStream, a DispatchingCallback built with 21, and io.sentry.q4. I don't want the new intent path to depend on those. So I'm moving the method into AppUtils and keeping its behaviour and return values.

The file name comes from a small UriUtils.fileName. For content: URIs it queries OpenableColumns.DISPLAY_NAME and skips a null column. Otherwise it uses the last path segment, which is the case for the file: URI a VIEW intent carries, and it returns "" when neither gives a name. The extension comes from StringsKt.substringAfterLast with "" as the fallback, so a name without a dot yields an empty extension and drops through to content sniffing. Lowercasing with Locale.ROOT stays, so a device language such as Turkish can't turn an uppercase "I" in the extension into a dotless "ı". The stream comes straight from the content resolver. A null stream is reported to Sentry at INFO with the uri as an extra, and exceptions go to Sentry.captureException. Both still return 0.

Alongside this I need to remove the old method from AppHelpers and repoint its callers, which probably include the importer; that still needs a look. MainActivity also has to pick up the URIs from onCreate, when there is no saved state, and from onNewIntent. It should skip the OAuth redirect host, reset the action to MAIN once the files are handed on, and launch the import on the lifecycle scope. A Robolectric test should open a VIEW intent on a cached walk.gpx and check that its track "Walk" and its bookmark "Cafe" are stored, with the right latitude and the same folder. The test should skip itself where realm's native library doesn't load.